The web view handlers report page-load state to the title bar using bare numbers like 1, 2 and 3, so it is unclear which call means start, finish, progress or error. Page progress and load errors both pass 3 and cannot be told apart. Each state should be named clearly so the title bar receives an unambiguous state.

Right now each page callback in H5BridgeWebViewHandler calls taskView.onProcessChange with a literal state. Page start passes (1, 1). The bridge-injected finish passes (1000, 2). Progress passes (newProgress * 10, 3), and the error path passes (1000, 3). Progress and error share 3, so the only thing separating them is the first argument. At 100 percent progress that is 1000 for both, and a reader cannot tell which meaning 3 has. I will give the title bar named states for start, progress, finish and error and use those at every call site. Changing the numbers in place would keep the values meaningless.

H5LiveWebViewHandler has the same four calls with the same literals, so it changes the same way. Other callers of onProcessChange probably exist and need a look so they stay consistent. I still need to check how the title bar's onProcessChange branches on its state argument. If the error state gets a value other than 3, the error path may render differently from today. A test should check that start, progress, finish and error each reach the title bar with the matching state, and that an error at 1000 is handled differently from completed progress.